In two API callbacks in ApiUtil, one for success and one for failure, the intent that tells the UI the chat history changed is held in a variable called tabintent2. The name suggests a tab-related broadcast like tabintent1 just before it, which misleads readers. Rename it so its purpose is clear, with no change in behaviour.

In both callbacks of this request, the code sends a broadcast through tabintent1 first. It then sets SalesIQCache.getInstance().isChatHistoryUpdated to true and builds a second "SALESIQRECEIVER" intent with module "CHAT_HISTORY_UPDATE", which goes out through LocalBroadcastManager. That second intent is named tabintent2. Its content has nothing to do with tabs; it only signals that chat history was updated. Naming it like its tab-related neighbour invites confusion when someone reads or changes these handlers. I'll call it historyUpdateIntent, which matches the module string it carries.

This is a rename of a local variable only. The action string, the extra key and value, the cache flag and the order of the broadcasts all stay the same. The two blocks are identical, so I'll rename in both to keep them consistent. I could pull the duplicated block into a helper, but that would widen the change beyond a naming cleanup, so I'll leave the structure alone. Because the variable is local to each callback, nothing else in the file or project refers to it, and nothing else needs updating. No new test is needed beyond checking that it compiles. An existing test that listens for the CHAT_HISTORY_UPDATE broadcast should still pass.